When the floating navigation overlay is shown from a service whose context is the service itself, not the fragment-activity facade, the service is never promoted to the foreground. When the overlay is removed, foreground is not dropped either. The overlay should keep its service in the foreground while visible, whichever way it was inflated, so the system does not kill navigation.

Right now, when the view is added to the window manager, FloatingNavigationView calls startForeground only through `(context as? InflaterFragmentActivity)?.ctx`. When it is removed, it calls stopForeground through the same cast with STOP_FOREGROUND_REMOVE. If the view is inflated directly with the Service as its context, the cast fails and both calls silently become no-ops. Other code probably now inflates it that way, so the overlay runs with no foreground notification.

I'll add a private `service` getter that first tries `context as? Service` and otherwise falls back to the facade's `ctx`. Both the show path and the remove path will go through it, so they always agree on which service is used. Duplicating the two casts at each call site would be an alternative, but the paths could then drift apart. The notification still comes from `context.makeForegroundNotification()`, and that should be checked to work for both context types. If neither cast matches, the behaviour stays a quiet no-op, as it is today. A test should inflate the view with a plain Service context and assert that startForeground and stopForeground are invoked on it.